The binding classes look up child views through a project-local `ViewFinder` helper, and it is imported from two different packages (`binding` and `views`). The binding classes should instead use the standard child-view lookup from the AndroidX ViewBinding library, so they match what the library's own generated code does and depend on no in-house helper.

Right now `ViewProfileCardViewBtnBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to resolve `imgProfile`. The other binding classes import a `ViewFinder` from the `views` or `binding` package and call `findChildView` instead. So there are two packages and two method names for one job. I will move every binding class to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, which suggests that library is on the classpath, but I still need to check the Gradle setup. Its return value can be null in the same cases the current code already handles. The `missingId` block and the `break missingId` on null stay exactly as they are.

In this class only the import and the single lookup call change. After that I will search the project for any remaining references to `binding.ViewFinder` and `views.ViewFinder`. If nothing uses those helpers anymore, they may be removable. A test should inflate the layout and check that `bind` returns a binding with `imgProfile` filled in. It should also check that a root view missing that id still ends in the existing missing-id handling.